The producer screen's view binding calls single-letter helpers, `Utils.c` and `Utils.a`, to look up and cast its fields. Everywhere else, including `Utils.findRequiredView` in the same constructor, the binding code uses descriptive names, and sibling bindings such as the publisher, detail-fragment and dictionary-detail ones are moving to the shared `butterknife.internal.Utils` helpers. These cryptic names are hard to read and make this class inconsistent with the rest. Fields and clicks on the producer screen should keep binding exactly as they do now, but through the same clearly named helpers the other bindings use.

Right now the constructor binds `mProducerBgView`, `mTitleView`, `mSwitcherView`, `mNameView`, `mNumsView`, `mAbstractView`, `mAppBarLayout` and `mFowView` through `Utils.c(source, id, description, type)`. It binds `mOrderView` through `Utils.a(view, id, description, type)`, using a view it already fetched with `Utils.findRequiredView`. That fetched view also becomes `orderButton` and gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. `producer_finish` is fetched with `findRequiredView` and wired the same way. So the class already leans on ButterKnife's named helpers for half its work, and only the field lookups go through the opaque names. From their argument shapes, `c` is probably find-then-cast and `a` is probably cast-only. I should still confirm that before relying on it.

ButterKnife's `Utils` offers `findRequiredViewAsType` for the source-plus-type case and `castView` for the already-found-view case, with the same parameter order. That makes the rename a one-for-one swap with no change to ids, description strings or types. The publisher and dictionary-detail bindings being migrated spell the lookup out as `castView(findRequiredView(...))`, and the detail-fragment binding does the same two steps on separate lines. I could copy that nested form, but `findRequiredViewAsType` does the same two steps with the description passed once. It also keeps each line a single call that mirrors the current `Utils.c` shape. For `mOrderView` I keep the lookup-once, cast-later structure, since the comment says that view serves both as a field and as a click target. The cast-only helper fits there.

The edge cases are the failure paths. A missing id should still fail with the field's description, and a view of the wrong class should still fail the cast naming the same field. I need to make sure the named helpers report these the same way the old short ones did. The description strings, including "field 'mOrderView' and method 'OnClick'", stay as they are. I should also check the file's imports resolve `Utils` to `butterknife.internal.Utils` rather than some other class that defines `c` and `a`. If nothing else references those short names afterwards, their definitions may be removable, but that needs a project-wide search first.

A test should inflate the producer layout and bind it. It should assert that each of the nine fields is non-null and of its declared type, and that clicks on `producer_order` and `producer_finish` reach `OnClick`. It should also check that binding against a layout missing one of these ids throws with that field's description.